The invoice screen misbehaves when its network calls go wrong. With no network, the progress dialog for loading the invoice, and the one for submitting it, never goes away. On an HTTP error status the response handling reads a body that may not be there. If the user leaves or rotates the screen before the invoice arrives, the late answer tries to fill views that no longer exist. The screen should survive all three cases without hanging or crashing.

Today both callbacks in InvoiceFragment, the invoice load and the submit, dismiss the progress dialog in onResponse and then go straight to response.body().isSuccess(). Their onFailure only logs through AppLog.logException. So a transport failure leaves the dialog up for good. A non-2xx response probably has a null body, which crashes. A load that finishes after the fragment is detached goes on to set fields and populate views that are gone. I'll call AppUtils.dismissProgressDialog() in both onFailure methods. Before touching the body, I'll return early unless activity.apiManager.isSuccessful(response) says the response is good. I'm assuming that helper already shows the HTTP error message, which is what the test expects for a 500, but that still needs a check. For the load I'll also return when !isAdded().

The submit callback doesn't fill fragment views, so I'm leaving the isAdded guard off there. Its navigation path may still deserve a look later. I'm adding a test that fails both endpoints with no network and checks each dialog goes away. It then fails them with a 500 and checks the http_error_500 toast appears and the fragment stays visible. Last, it holds the server, destroys the activity before the invoice arrives, releases the answer, and idles the main looper to show nothing crashes.